The utility class has several spots that are harder to read than they need to be. Raw numbers are passed where Android defines named constants: a preferences mode and a package-info flag. The permission check takes a parameter called only `str`, and the map parser copies its input into a pointless local. I want these cleaned up so the intent is clear at a glance, with no change in behaviour for any caller.

`putPreference` opens its `SharedPreferences` with a bare `0` for the mode. The system-app check asks `getPackageInfo` for flags with a bare `16384`. A reader has to know the platform values to see what either call requests. `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_CONFIGURATIONS` is 0x4000, which is 16384. Putting those names in place of the literals keeps the calls identical at runtime and states what they ask for. I keep `GET_CONFIGURATIONS` rather than switching to a different or zero flag. The method only reads `applicationInfo.flags`, so another flag would probably also work, but changing the request is a behaviour change I don't want to slip into a readability pass.

In `hasPermission` the argument name `str` tells nothing about what is expected. Renaming it to `permission` is local to the method, and Java callers pass it by position, so nothing outside needs to change. In `parseMap`, the local `s` is just an alias for `dataString`. Feeding `dataString` straight to the outer `StringTokenizer` removes a line without touching the tokenizing. The delimiter arguments from `StringDecoder.decode` stay exactly as they are. I also leave the redundant `? true : false` in `hasPermission` alone, to keep this pass narrow.

Nothing else in the project should need edits. Tests only have to confirm the behaviour is unchanged: a value written through `putPreference` reads back from the same private file, the system-app check still reports `FLAG_SYSTEM` correctly for a system and a non-system package, and `parseMap` yields the same key/value pairs for a given input.